The sync manager keeps two numbers under names that say the wrong thing. The value it calls the "sync interval" is really the version of the installed schedule database, and the "sync limit" is the OTA version that has been downloaded but not yet applied. The preference keys already say this, but the fields, defaults and accessors do not. Callers in the OTA service, the database helper, the credits screen and a test read as if they handle timing. This confuses anyone who works on the update flow. The values should be named for what they are, with no change in behaviour.

Today SyncManager reads two ints from the "goevent" preferences in its constructor. syncInterval comes from PreferenceKeys.getCurrentDatabaseVersionKey() with a default of 6, and syncLimit comes from getPendingOtaVersionKey() with a default of -1. After that, setters change the field and commit the preference together. The way the values are used settles what they mean. OTASyncingService compares the server's latest version with getSyncInterval(), loops from that value plus one up to the new version to fetch data-vN archives, stores the server version with setSyncLimit, and later uses getSyncLimit() as the version to install before moving it into syncInterval. DatabaseHelper builds database file names from getSyncInterval() and calls setSyncInterval(6) after migrating older databases. Neither value is an interval or a limit. The same file also defines DEFAULT_SYNC_DELAY, a real 30-minute threshold, so "interval" reads like a timing setting when it is not.

I plan a pure rename. The fields become currentDatabaseVersion and pendingOtaVersion, the defaults become DEFAULT_DATABASE_VERSION and DEFAULT_PENDING_OTA_VERSION, and the accessors become getCurrentDatabaseVersion/setCurrentDatabaseVersion and getPendingOtaVersion/setPendingOtaVersion, each taking a "version" parameter. I match the preference-key names rather than invent new wording. I leave the key strings, the default values, the commit calls and the read-once-in-the-constructor rule alone, so data already stored on devices still loads. I could keep the old accessors as deprecated aliases, but the callers are few and inside the project, so I update them directly. I will also check for any other callers. The constructor comment and the javadoc on the defaults need new wording too.

Callers to update: the local databaseVersion and the sync-state update in OTASyncingService, with the local syncInterval renamed to currentVersion. In DatabaseHelper the local "connector" becomes syncManager, and the file-naming and deletion comments get the new wording. CreditsFragment has a local called syncDelay that feeds the version into the credits format string, which is misleading in the same way, so it becomes databaseVersion. The ScheduleUpdateServerTest assertion switches to the new getter.

Behaviour should not change, so the existing test is the main check. After the services run it expects the current database version to be 7. That pins down that an OTA run still moves the pending version into the current one. A useful extra check is that a fresh install with nothing stored still reports 6 and -1, which shows the defaults and keys came through the rename unchanged.